Changing the reap cycle on a running TTL cache does nothing until the reaper's current sleep ends, which can take as long as the old cycle. A new cycle should take effect at once, so a shortened cycle starts expiring entries promptly.

Right now the reaper thread loops on Thread.sleep(reapCycle), and if the sleep is interrupted it returns, so the thread ends. setReapCycle only stores the new value, so a sleeping reaper keeps waiting out the old cycle. My fix is for setReapCycle to interrupt the reaper when one exists, and for the loop to treat InterruptedException as "start the wait again" by continuing, so the next sleep reads the new reapCycle. Making the sleep poll at short intervals would also work, but it wakes the thread for nothing and still lags.

The catch is that interrupting no longer ends the thread. Any shutdown path that relies on interrupting the reaper needs a look, and it probably needs a flag that the loop condition checks. If the interrupt lands mid-reap rather than mid-sleep, the interrupt flag stays set. The next sleep then throws at once and the loop continues, so the wait restarts with the new cycle. That is harmless. reapCycle may also need to be volatile so the reaper sees the new value. A test should set a long cycle and start the reaper, then shorten the cycle and check that expired entries go within roughly the new cycle. It should also check that the reaper thread is still alive after the change.